Several scene tests each keep their own private copy of a helper that checks that the described scene contains given fragments, and the game scene test has a differently shaped variant. The check should live once, with the shared driver, so all tests assert the same way.

Today ResultSceneTest and MenuTest each define an identical private assertShows(String...) that calls GameDriver.describe() and asserts every part is contained, with a failure message naming the part and the full description. GameSceneTest instead has assertShows(boolean, String), which also covers the "not shown" case and calls describe() twice. The duplication drifts, so I will move the varargs form into GameDriver as a public static method next to describe() and back(), using org.junit.Assert directly, since the driver has no static assert imports.

I pick the varargs, positive-only shape because most calls expect presence, and several consecutive checks collapse into one call. The few negative checks in GameSceneTest become assertFalse(describe().contains(...)). Each test then drops its private helper and statically imports GameDriver.assertShows. Other test files may carry similar copies and probably need a look. Nothing new needs its own test: the existing scene tests exercise the helper, and its failure message still prints the whole description.